When the receipt logo prints, the image is read from the file named by the logonota.url system property, ignoring the configured logo provider. The printed logo should come from the logo provider, so it stays consistent with the rest of the application and does not rely on a file path property.

Right now the logo branch in Cups4JTextPrinting opens the output stream, then calls ImageIO.read on a File built from System.getProperty("logonota.url"). A comment even admits this skips the provider's image. That means the printed logo can drift from what logoProvider supplies. It also fails if the property is unset, probably with a NullPointerException from new File(null). It fails too if the path is wrong, with an IOException that may not be caught cleanly. The class already holds a logoProvider (a LogoNotaProvider), so I'll ask it for the "logonota" image by key and pass that straight to codes.transImage, then write lineFeed as before.

I'm not adding a fallback to the system property. That would keep two sources of truth. With the reads gone, the File and ImageIO imports go too. I still need to check what provideImageByKey returns when no logo is configured. If it can return null, transImage probably won't handle it. A test should confirm that the bytes written for the logo match transImage applied to the provider's image, even when logonota.url is unset.